When a banner native ad view already has a parent, the container layout detaches it from that parent and then never adds it to itself. The ad ends up not shown. A reused or re-parented ad view should be moved into this container and shown with the usual vertical screen padding, the same as a fresh ad view.

In BannerNativeContainerLayout the method that attaches adView checks whether the view already has a parent. If it does, it ends the pending view transition on parentView, clears its layoutTransition, and calls removeView. The else branch is the only place that sets the relative padding from R.dimen.paddingScreenDefault and calls addView(adView). So a view that arrives with an existing parent is detached and then left orphaned. The padding step is also skipped for it.

The fix is to keep the detach logic conditional but take the padding and addView out of the else, so they run on both paths. I don't copy them into the if branch, because that would duplicate the same code. Ending the transition and clearing it before removal still matters, because addView would throw if the child still had a parent or a pending disappearing transition. A test should attach an ad view to some other ViewGroup, pass it in, and check that its parent becomes this container and that the top and bottom padding equal paddingScreenDefault. The fresh-view case should give the same result.